Several background request threads begin with a MediaType.parse("application/json; charset=utf-8") call. Its result is thrown away and has no effect on the request. The requests are plain GETs. This dead statement is copied into every networking block, and it misleads readers into thinking a JSON body or content type is being set. The code should be free of it, with request behaviour unchanged.

In the Comments activity, each of the three network threads calls MediaType.parse with a JSON content type before building an OkHttpClient. The returned MediaType is never stored or passed to a RequestBody or header. The requests are built with a URL and query parameters only, so the call does nothing. It looks like copy-paste from a POST template. Once the call is gone, the okhttp3.MediaType import has no use, so it goes too. I could instead wire the MediaType into a request body, but these endpoints take query-string parameters. Adding a body would change behaviour, so deleting the call is the right move.

The same leftover sits in FreeCreditActivity, OrderDetailNewActivity, Messages and MyFirebaseMessagingService, and I clean those at the same time. Before removing each import, I check that no other use of MediaType remains in that file, or the build breaks. There is no runtime behaviour to test. The check is that the project compiles and that the comment, order-detail and token requests still reach the same URLs.